The Facebook friends list shows the wrong number in its header: on the first load it is one short, so one friend reads as none. The header should always state the actual number of Facebook friends found, on first load and on every later refresh.

In the FACEBOOK case the header text is built from getPagingItemCount() minus one, or 0 when the count is zero. That assumes the header row is already part of the paging count. After a refresh it probably is, because the header was set on an earlier pass. On the first reply no header exists yet, so subtracting one drops a real friend. The result depends on whether a header happens to be present, which explains why it is only sometimes wrong.

I could check whether a header is present and subtract conditionally, but I would rather make the count mean one thing every time. So I clear the header with setHeader(null, ...) first, count the items, and build the header from that count as is. With zero items I pass null, so an empty list gets no header instead of a header stating zero. I still need to confirm that the null header really drops out of getPagingItemCount.

A test should sign up an account with one Facebook friend and check that the header names a count of one on first load. It should also check that the count stays at one after a reload.